The home screen presenter's request callbacks override an error hook named `onFailure(HttpRespException)`, but the shared subscriber class now exposes that hook as `onError`. The presenter should match it, so that request failures still reach the view's `showError` and the code still compiles.

In NewHomePresenter, two anonymous subscriber callbacks override `onFailure(HttpRespException e)`. Each calls super, then passes `e.getMessage()` to `mRootView.showError`. The first callback checks `mRootView` for null and the second does not. The base callback class is probably being reworked elsewhere so that its HTTP error hook is called `onError`. If that happens, these `@Override` annotations stop compiling, or failures are never routed to the view. The simplest fix is to rename both overrides and their super calls to `onError`, and leave the bodies as they are. A bridging `onFailure` in the base class would hide the rename and keep two names alive.

Other presenters that override `onFailure` probably need the same rename, and I still need to check them. The missing null check in the second callback is a separate issue, so I leave it alone. A test should drive a failed request through each callback and assert that `showError` receives the exception's message.